The hand-written serializers for our model classes, Tokens among them, are out of step with the kotlinx.serialization API we build against. Several serialization types are imported from a placeholder package. The serializers also use the old structured encoder and decoder types and a structure-wide "encode defaults" check. Today the code does not resolve against the current library. The class-level default check also disagrees with the library's per-element model for deciding when a default value is written. The wanted outcome is that these serializers compile against the current kotlinx.serialization API and keep today's output for non-default values.

Today the Tokens serializer opens a StructuredDecoder in deserialize and a StructuredEncoder in serialize. Before each of its three string fields is written, it asks output.shouldEncodeDefaults(serialDesc). The three fields are accessToken, accessExpiresAt and refreshToken. If that check fails, a field is written only when it differs from the empty string. The serializer base types, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and Intrinsics all come from an unclear "unnamed" package. None of them lines up with the real kotlinx.serialization or kotlin.jvm.internal locations.

The fix is to use the library's real types. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Serializable comes from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. Inside the serializer, the structured types become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, which is the type beginStructure returns. The default check moves to shouldEncodeElementDefault(serialDesc, index). Each call passes the same index that the matching encodeStringElement call uses (0, 1, 2), so the format decides per element.

I could keep a single structure-wide flag by adding a thin wrapper, but that would hide the real API and still leave the types wrong. Calling the per-element method directly matches the library's own contract. The other imports (EmptyArray, ErrorReporter, HashUtils, StringConcatKt, Generated) stay as they are for now. Whether they also need new homes still needs a look.

The same migration applies to Social, TargetLevel and Standing, and probably to other files too. In TargetLevel and Standing, encodeIntElement took its arguments as (index, value, descriptor). It has to become (descriptor, index, value) like the other element encoders. Tokens only uses string elements, so that reordering does not come up here.

A test should round-trip a Tokens value with all three fields set. It should also check that fields left at "" are dropped when the format does not encode defaults, and written when it does.